Several tests each carry their own loop that advances the main looper's clock in steps until a condition holds, and these loops differ in step, sleep and bound. The float ball test has one of these too. All the tests should use one shared wait, so that timing behaves the same everywhere and a timeout fails with a clear message.

In the float ball test, the dock check runs up to 100 rounds. Each round sleeps 20 ms and idles the main looper for 100 ms, and the loop stops early once `ball.getCurrentStatus()` reaches 5. If it never does, the `assertEquals` after the loop catches it. The payment base class has `awaitAfter`, and the upgrade test has `poll`. Both do the same job with their own numbers. `PlatformFixture.await` already runs the looper, but only in fixed 25 ms steps. So I am giving it an overload that takes the step length, and the old signature now forwards to it with 25 ms.

Here I call it with a 100 ms step. Its loop sleeps 25 ms per round and allows up to 200 rounds, which covers the 300 ms snap plus the 3 s dock wait with plenty of room. If the ball never docks, it now fails with "timed out". The `Looper` import is no longer needed. The assertions that follow stay as they are, and they still pin down the docked status, the `BallDockView` on top, and docking on the right half of the screen.